The "My astrologers" screen, reached from the account menu, has no test coverage. A user should see exactly the astrologers they have already consulted. Without a test, a regression could leave that list empty or wrong and nobody would notice.

The existing tests in AstrologersJobTest start MainActivity through Robolectric, wait for "Chat now" to appear, and then drive the UI with the shared helpers until, text, open and rows. No test yet opens the account menu and goes to the myAstrologers entry. So UserMyAstroList, the screen that should list only astrologers the signed-in user has chatted with, is never exercised. I'll follow the same pattern as the other tests: click menu_account, wait for the myAstrologers view and click it, then use open to get the UserMyAstroList activity.

The test data probably has Asha as the user, with a single past chat with Kavya. So the assertion has two parts. The list must reach exactly one row, which pins down the filtering to consulted astrologers and not the whole catalogue. And "Kavya Nair" must appear, which pins down which astrologer it is. Waiting with until covers the asynchronous load. I don't expect any production code to change.